The app's loader wrapper, LoaderManager2, is built on in-house lifecycle, store-owner and Loader2 types that nothing else uses any more. The audio fragments are moving to AndroidX loaders (CursorLoader, Loader) and Glide, so they can no longer hand their cursors and owners to LoaderManager2. LoaderManager2 should accept an ordinary AndroidX lifecycle and view-model-store owner, such as a Fragment, and work with standard AndroidX Loader objects. Callers should keep the same create, initLoader and restartLoader calls, and loaders should keep surviving configuration changes as they do now.

Today LoaderManager2.create requires an owner typed as both DurationFormatter and StoreOwner. The first name is unclear for a lifecycle role, but it is imported from the lifecycle package. create reads t.getStore() once and passes the owner and that store to LoaderManagerImpl. The nested LoaderCallbacks interface and the initLoader and restartLoader signatures all speak Loader2. The fragments now import androidx.loader.content.Loader and CursorLoader and pass this to LoaderManager2.create, so the wrapper has to meet them on AndroidX types.

I would rather delegate than port the custom store handling to the new types. create becomes bounded by LifecycleOwner and ViewModelStoreOwner, which any Fragment satisfies. It obtains LoaderManager.getInstance(t) and gives that to LoaderManagerImpl. Because AndroidX already keeps loaders in the owner's ViewModelStore, I no longer read a store myself. LoaderCallbacks will extend LoaderManager.LoaderCallbacks<D> and keep its three methods retyped to Loader<D>, so it lines up with the AndroidX interface. Existing implementers then compile once their imports are switched and their Loader2 signatures are retyped to Loader.

LoaderManagerImpl still needs a look. It must accept the AndroidX manager instead of an owner plus store, and forward initLoader and restartLoader to it. dump is deprecated and should probably forward or do nothing. One edge case matters: AudioAlbumsFragment calls create again inside a scan callback to restart loader 7. Since getInstance is keyed by owner, that should probably reach the same loaders rather than a fresh set. A test should pin this down: initLoader(7) from a fragment delivers a cursor to onLoadFinished, a later restartLoader through a second create call re-runs the query, and an unknown id still yields null.